The API client lives in a class named `z` in package `b.v`. Its method `R()` hands out the Retrofit instance, and the same class also holds three unrelated "Ads" log helpers. Callers and tests can't tell from these names what the class is for. I want a clearly named API client in the app's data package that only provides the Retrofit client and base URL, while tests can still point it at a different server.

Today `z` holds a static `baseUrl` setting and `R()`. `R()` rebuilds the Retrofit whenever the cached one's base URL no longer matches `baseUrl`, uses Gson keys matching the table columns, and posts callbacks on the main thread. `X2`, `q3` and `b3` are thin wrappers over `Log.w`, `Log.i` and `Log.e` with the "Ads" tag, and only the ads setup in `MainActivity` calls them. I'll move the class into `app.data` beside `HashtagApi` and the response types, rename it `ApiClient`, and rename `R()` to `getClient()`. The caching and rebuild logic stays as it is. I'll drop the three log helpers and inline the matching `Log` calls at their call sites, because a wrapper that only forwards one call adds nothing.

Every user has to change: `MainActivity.loadCategories`, `CategoryView.loadItems`, and the test setup in `AppHost`. The screen tests also assign `baseUrl` directly, so `MainScreenTest` and `CategoryScreenTest` must switch to `ApiClient.baseUrl`. No new tests are needed. The existing tests still cover the rebuild-on-URL-change case: they point `baseUrl` at an unreachable host or a missing path and expect the not-found view, and they expect a later launch to read from the local table.